The mini video player binding's constructor says it clears the root's tag before attaching itself, but it does that through the `parentBox` field rather than the root view it receives. The root's tag should be cleared directly, so this doesn't depend on how the fields are mapped.

Right now the constructor passes `bindings[0]` to the super call as the `ConstraintLayout` that becomes `parentBox`. It then calls `this.parentBox.setTag(null)` before `setRootTag(root)`. The comment above it says `parentBox` comes from slot 0, the root, so today the two are probably the same view. Even so, the step's purpose is to clear the tag on whatever view `setRootTag` is about to tag, and that is `root`. Going through the field couples correctness to the slot mapping. If `parentBox` ever stops being slot 0, or the root differs from it, the stale tag stays on the real root while an unrelated view loses its tag.

So I'll call `setTag(null)` on the `root` parameter itself. That matches the comment and the following `setRootTag(root)` call. The other views get no tag clearing in this constructor, so nothing else needs adjusting. A test should inflate the binding and check two things: that the root view's tag is the binding, and that `parentBox` is still bound to slot 0.